The mixed item adapter does not build cleanly. Several of its imports name binding, holder and model classes at package paths where the project no longer provides them. Its theme lookups also pass bare integer attribute ids into the color helpers, so nobody can tell which theme attribute each header, row or card color comes from, and the ids break whenever resources are regenerated. I want the adapter to compile against the classes the project actually has, and each theme color to name the attribute it uses, so that header text, row text and card backgrounds stay right when the theme or resources change.

The adapter refers to types under local names such as ThermostatItemBinding, ChildNameBinding, FamilyCountBinding, TreatmentItemBinding, Message, ScheduleCardBinding and VaccineDoseBinding, and imports them from packages like app.cards, app.family, app.medicine, app.messages and app.vaccines. Those paths probably don't resolve any more: the classes these view types use now live under other names and packages, for example app.ui4.ChatDirectoryBinding, app.dispatch5.ActionRouter, calendar.CalendarBinding, adapters3.AssistanceActivityBinding, app.api.dto.ScheduleEntry, app.ui3.ListScreenBinding and holders.OwlHolder. I still need to confirm each pairing against the fields the adapter reads, such as the binding's firstText, thirdText and cardView, and the item's tit.

I'll import each real class with an alias that keeps the old local name. The alternative is to rename every use throughout a long onBind and onCreate body. That touches far more code, and it is easy to get wrong where the same name appears in casts, constructors and type checks. Aliasing keeps the fix to the import block and leaves the binding logic exactly as it is. The sibling adapters that change alongside this one import their bindings the same way, so the approach stays consistent across the project. The cost is that names like Message, when it actually means a ScheduleEntry, can mislead readers. A proper rename can follow later.

For colors, the header branch passes 2130969931 to AppUtils.resolveColor with a Color.BLACK fallback. Its card background goes through resolveColorByName with 2130968777. The non-header row uses 2130969807. A later block passes 2130969931 again to resolveViewColor. I'll replace these with pe.telbevio.R.attr.mainTextPrimary, colorPrimary and mainTextSecondary, which is what the numbers appear to map to in the current resources. That mapping still needs a check in the generated R before I rely on it. I'll fully qualify R so I don't have to add an import that could clash with other names. The raw color resource passed to context.getColor(2131100664) is a color, not an attribute, and I'm leaving it alone for now.

Edge cases: if a theme doesn't define mainTextPrimary or mainTextSecondary, resolveColor still falls back to Color.BLACK, so the behavior there stays the same. A test should pin down that header rows get bold text in the mainTextPrimary color on a colorPrimary card, that ordinary rows use mainTextSecondary, and that the module compiles with every aliased type binding to the right layout fields.